Managers whose password contains characters such as a slash, space, "#", "?" or "%" cannot load the property notice list or the ads list. The password goes into the request path unescaped, so the request breaks. Both lists should load for any password the manager can log in with.

The two URL builders in PropertyNoticeActivity, one for the notice endpoint and one for the ads endpoint, put the path segments together with a StringBuffer. Each already passes loginName through AppUtil.urlEncode, but it appends loginPassword raw. A password containing a slash adds an extra path segment. A "?" or "#" cuts the path short. A "%" or a space gives a malformed URL, and the server then sees the wrong login_password or the wrong page. The fix is to encode the password the same way as the name, in both builders, using the helper that is already there. This keeps the two fields handled alike, and nothing else in the code path needs to change.

It still needs a look whether AppUtil.urlEncode turns a space into "+", which suits a query string but not a path segment. I should also check whether the server decodes the segment before comparing passwords, and whether other activities build similar URLs with a raw password. A test should build both URLs with a password holding a slash, a space, "%" and "#". It should check that the page segment stays intact and that login_password round-trips on decoding.